The scheduler screen code is hard to read. The two question-and-answer text views are held in locals called `v` and `v2`, which is easy to confuse with the clicked view `v` used for the Snackbar elsewhere in the class. The slot-click Snackbar passes a bare `0` as its duration. Readers should see descriptive names and a named duration, with no change in behavior.

In the setup code, each Q&A `TextView` is looked up, given its question text, and wired to a click listener that gets the view and the answer text. The locals `v` and `v2` say nothing about what they hold. I am renaming them to `inexactQa` and `dozeQa` to match their ids, `scheduler_qa_inexact` and `scheduler_qa_doze`. Each listener still gets its own view, so wiring is the same. The inexact view uses `ScheduleTextClickListener` and the doze view uses `SchedulerTextClickListener`. I keep those names as they are here, but the difference probably deserves a separate look.

In the slot click handler, `Snackbar.make(v, msg, 0)` uses a magic number. In the Snackbar API, 0 is `LENGTH_LONG`, so I use that constant and the message shows for the same time as before. I am not picking a different length, because this is a readability pass and behavior should not change. The same clean-up goes into the sibling classes. The listener constructor gets a `text` parameter assigned to `this.text`. The link touch code stops reusing `x` for the vertical coordinate, and a literal `-1` becomes `LENGTH_SHORT`. No behavior changes, so a test only needs to check that each Q&A view still shows its question and swaps to its answer on tap, and that the slot Snackbar still appears with the long duration.